The month title on the scrolling calendar grid sometimes names the wrong month. Right after jumping to the 1st of a month it can show a neighbouring month, depending on how many weeks fit on screen. The title should reliably name the month the user moved to.

Today the scroll listener picks the middle visible cell, firstVisibleItem plus half of visibleItemCount, and takes the month from arrDates at that position. How far below the top that cell sits depends on how many rows the screen shows. After a move that puts the 1st of a month in the top row, the middle cell can land in the next month when many weeks are visible, and the title is wrong. I'll use the last cell of the top row, firstVisibleItem + 6, instead. That row always holds the 1st after such a move, and its last cell is at or after the 1st, so it belongs to that month. This holds whatever the grid height is.

The existing null check on arrDates[pos] and its else branch stay as they are. Near the end of the array, pos could go past the bounds, so it probably needs a guard, and that needs a check. The class Javadoc also needs updating to describe the new rule. A test should scroll so that the 1st of a month sits in different columns of the top row and check the title each time, with both few and many visible rows.